The sliding-menu base activity is hard to read and maintain. It calls the SlidingMenu library and its activity helper through single-letter methods like a, b, c, d and e. It implements an interface called j and overrides a callback called w_(). It also uses listener names that no longer match the loader callbacks they serve. Nobody can tell what the menu setup does without guessing. I want every one of these calls and callbacks to carry a descriptive name that says what it does. Runtime behaviour should stay exactly the same, so the menu code can be reviewed and changed safely.

The menu screen base class sets up a SlidingMenu through a SlidingActivityHelper in its creation path. It registers itself as the close callback and configures offset, fade, scroll scale, touch mode and sliding. It forwards onPostCreate, onSaveInstanceState and the content-view setters to the helper. Every one of those calls goes through a bare letter, like slidingHelper.a(savedInstanceState) or menu.b(0.35f). The class also implements an interface named j, whose only method here is w_(), which calls onReset(). Why these names have this form is unclear. What matters is that the code reads as noise: menu.a(...) appears three times with three different meanings.

The work is a rename, with no change in logic. I have to map each call by its argument types and its position in the setup, not by its letter, because the letters are overloaded. a(this) takes the listener, so it becomes setOnClosedListener. a(int) with the screen-width computation becomes setBehindOffset, and a(1.0f) becomes setBehindScrollScale. b(0.35f) becomes setFadeDegree, while b(int) with the showsHomeAsUp() ternary becomes setTouchModeAbove. d(true) becomes setFadeEnabled and e(true) becomes setSlidingEnabled. On the helper, the Bundle overloads follow the lifecycle they sit in: a becomes onCreate, b becomes onPostCreate, and c becomes onSaveInstanceState. b(View, LayoutParams) becomes setBehindContentView, a(View, LayoutParams) becomes registerAboveContentView, and the no-argument b() becomes toggle. The interface j becomes SlidingMenu.OnClosedListener, and w_() becomes onClosed(). If I get one mapping wrong, the code still compiles but calls the wrong method, so each one needs checking against the library source.

I could leave the library calls alone and wrap them in a small adapter with readable names inside this class. But that would keep the meaningless names in the library and in every other caller, and add a layer to maintain. Naming the library methods themselves makes the readable form the only form. The same applies to the fragments that override lifecycle hooks as a, e, t() and p(), which are becoming onCreate, onSaveInstanceState, getActivity() and getArguments(). This class is one part of a wider rename.

Some names beyond the library change as well. The loader callback interfaces LogoutResultListener, LogoutErrorListener and CurrencyExchangeListener get Handler names: LogoutResultHandler, LogoutErrorHandler and CurrencyRatesResultHandler. handleError(ClientException) becomes handleSessionError, to say which error path it covers. ActivityNavigator.removeLayoutListener becomes removeOnGlobalLayoutListener, to match the observer API it wraps. The import of j goes away. Each of these needs its declaration and every other implementer or caller updated in the same step. I still need to check the loaders that invoke these interfaces and the other activities that use ActivityNavigator.

The edge cases are all about keeping behaviour the same. handleSessionError still returns true for every error and shows a dialog only for server errors. logoutAndReset still calls the helper's toggle, hides the keyboard and calls onReset. The close callback still calls onReset. The touch mode is still 0 when showsHomeAsUp() is true and 2 otherwise. setBehindContentView must still be called after the helper exists, as the comment about ordering in onBeforeContentView requires.

For tests, a compile across the project catches any missed implementer of the renamed interfaces. Beyond that, I want checks on these points. Closing the menu triggers onReset exactly once. The saved-state round trip through the helper's onSaveInstanceState and onCreate restores the menu state. The behind offset equals the screen width minus the dimension resource. A server-error ClientException passed to handleSessionError shows the dialog and returns true, and a non-server error returns true without a dialog.